The code that builds the store screen's views uses local variable and helper names that contradict what they hold. The toolbar's back button lives in a variable called "author". The header block is called "buttons", the tab row "appLayout", and the ad footer "headerLayout". The helpers that fill the try and refresh buttons with an icon and a label are named as if they created the buttons themselves. Anyone reading or changing these layouts is misled about which view is which. I want names that match each view's resource id and role, with no change to the layout.

Right now the layout builders create each view, give it an id from ResourceIds, and attach it to its parent, but the local names point elsewhere. In setupToolbar, the ImageView that gets ResourceIds.backButtonId, a 40dp box, 10dp padding and the decoded logo bitmap is held in a variable called author. In setupTabArea, the vertical LinearLayout with ResourceIds.headerId, the light background and centred gravity is called buttons. The row with ResourceIds.tabRowId that receives the tabs is called appLayout. Further down, the RelativeLayout given ResourceIds.adFooter is called headerLayout, even though it is placed BELOW header and handed to addActionButtons.

These names probably survived from earlier layouts or were copied between builders. The headerLayout case is the worst, because it sits right next to a real header variable in the same method, so a reader could easily attach something to the wrong view. On top of that, addTryButton and addRefreshButton do not create buttons. Their own Javadoc says they add a 12dp icon and a white 15sp label side by side inside a LinearLayout the caller already built. The names suggest the opposite of what the calls do.

My plan is a pure rename with no behavioural edits. I will use backButton, header, tabRow and footer so each name matches its resource id, and rename the two helpers to addTryLabel and addRefreshLabel. I considered rewriting the Javadoc or pulling the icon-plus-label pattern into one shared helper, since the two methods look almost the same. I am holding off on that. Merging them would change code paths, and it deserves its own review. Keeping this step mechanical lets a reviewer confirm that every moved line keeps the same arguments: the same dp values, margins, colours, rules and addView order.

Scope is the main edge case. In the row-building method, the new name footer has to be free. That method already declares header and layoutParams, and I need to check there is no other footer local that would shadow or clash. A similar check applies in setupTabArea, where header is new, and in the action-buttons method, whose parameter is already called footer, so the name stays consistent there. The BELOW rule still uses header.getId(), and that header is the earlier local in the row method, not the one from setupTabArea. Both helpers are private static, so renaming them only touches the two call sites in this class. I will still search the project for reflective or string references to the old names, which is unlikely but cheap to rule out.

Nothing outside this class should need to change because of these renames, since none of them are visible outside it. The ids stay the same, so any lookups through findViewById that use ResourceIds.backButtonId, headerId, tabRowId or adFooter keep working.

A test should confirm the tree is unchanged. Inflate the store layout and assert that the views with backButtonId, headerId, tabRowId and adFooter exist and have the expected types: ImageView, LinearLayout, LinearLayout and RelativeLayout. Check that the footer sits below the header and keeps its left, top and right margins with no bottom margin. Also check that the try and refresh buttons each contain an icon followed by a label, with the same left padding as before.